The code has two helpers for guarding strings that come back null from JSON responses and intent extras. The patient-record detail screen uses `StringUtil.nullToEmpty`. The clinic/area picker uses `StringHelper.normalize`. They are named differently and live in different classes, so nobody can tell whether they behave the same. Each new screen also has to pick one. I want a single null-to-empty helper used everywhere, so a null field shows up as an empty string in the same way on every screen and only one implementation needs maintaining.

Today `BingLiDetailAct` fills its fields in two paths. One is from JSON objects (`member`, `medical`, `project`) via `optString`. The other is from intent extras via `getStringExtra`. After most reads it reassigns the value through `StringUtil.nullToEmpty`, so the fields end up as empty strings rather than null. Examples are `realName`, `remark`, `categoryStr`, `patientName`, `ccName` and the money fields. `ChooseClicAct` does the same job for the default area ids and names, but through `StringHelper.normalize`, and it then tests the result against `""`. Both helpers are probably meant to turn null into "", but they are separate classes with different names.

The problem is not a crash in this file. It is duplication, and the doubt that comes with it. Two helpers that look the same can drift apart. If one of them also treats the literal text "null" as empty and the other does not, two screens handling the same kind of JSON would behave differently. Before I merge them, I need to read both implementations and confirm what each one does with null, with "", and with the string "null". The merged helper has to keep whatever the current callers depend on. `ChooseClicAct` relies on an empty result to show its "返回数据有误" toast when `prov_name` is empty, so that contract must survive.

I see two easy options. One is to keep `StringUtil` and point `ChooseClicAct` at it. The other is the reverse. Either way, one of two vaguely named general-purpose classes stays as the home for this behaviour. I'd rather have one small class whose name says exactly what it guarantees, and route both call sites through its `nullToEmpty`. The name also documents the intent at each call site, which `normalize` did not. I am keeping the call sites as one-for-one replacements. I am not changing any surrounding logic, so the behaviour on these screens only changes if the old helpers really differed.

The explicit checks in this file stay as they are. The `age` field still gets its own null-or-empty test after `optString`. `calMoney` from the intent still falls back to "0.0" when it is null or the literal "null". Those fallbacks supply non-empty defaults, so they are not the same thing as null-to-empty, and I leave them alone. Fields read without any guard, such as `headImg`, `toothBitmap` and `imageUrls`, also stay as they are in this change.

Other files also import `StringUtil` or `StringHelper` and need the same switch. I'll search the project for every use of both. Once neither has any references left, I'll probably delete them, or at least the duplicated methods, so nobody picks the old name again. If either class holds unrelated utilities, those need a new home or have to stay where they are.

A unit test for the merged helper should fix its contract. Null must map to "", "" must stay "", and an ordinary value must come back unchanged. Whatever I find the old helpers did with the literal "null" should be written down as an explicit expectation, so the behaviour is chosen on purpose rather than by accident. For `ChooseClicAct`, a check that an empty province name still leads to the error path would confirm the switch kept its behaviour.